The fragments reach the host's navigation callback through inconsistent, unclear names (b, showFragment, showTitledFragment, navigateTo, onNavigate). They also import Preconditions from a repackaged copy instead of the standard Guava package. This makes the code hard to read and keep consistent, so it should be unified.

In LoginFragment, every screen change goes through mListener.b(...). navigateAfterLogin passes "AfterInFragment", "0", "0". The forgot-password click passes "ForgotPwdFragment", "1", "" and the trimmed account text. The register click passes "RegisterFragment", "1", "2". The name b says nothing about what the call does. Sibling fragments call the same host for the same job under other names: showFragment, showTitledFragment, navigateTo, onNavigate. I'm moving all of them to a single navigate(...) method. The listener interface and the host that implements it have to change too, and that still needs a look. Since callers pass different numbers of string arguments, navigate probably needs to be variadic or overloaded.

I leave the arguments and their order untouched, so only the method name changes. The com.lanrenia.libs.guava.Preconditions import becomes com.google.common.base.Preconditions, so the build has to depend on Guava. A test should check that each click and callback still hands the host the same fragment tag and argument strings as before, including the username passed to ForgotPwdFragment.